The screen has no way to show which player account is on this phone. It should show the account's display name and friend code, plus its ranking in points when one exists. When no account is present, it should say so clearly rather than show nothing.

ScreenContent's dispatch draws each content slot by case number, and case 6 already shows the rival's die with its name and text. Nothing renders the phone's account, so a new slot 8 is needed. It reads `first` as an `app.game2.Compte`. The title is `nomAffiche`, or the French message "Aucun compte sur ce téléphone" when the account is null, and it uses `DuelTextStyles.boldSmall` through the same `o0.t3_2.b` text call the other cases use. I keep that call's argument pattern exactly as it is used elsewhere.

The second line only appears when an account exists. It reads "Code ami" plus `codeAmi`, and when `elo` is non-null it appends the points value formatted by `TavernScreens.formatNumber`, in `smallLabel` style. The case returns `o4.x_2.a` like its siblings. Whatever sets up the slot must pass the account, or null, as `first`; that still needs checking. A test should cover three states: no account, an account without elo, and an account with elo, checking that the points suffix appears only when elo is present.